If the attract overlay is asked to show again while its fade-out is still running, the request is ignored, and the overlay disappears anyway when the fade ends. A show request during the fade-out should bring the overlay back to full opacity and keep it visible.

Right now `hide()` removes the clock callbacks, stops the pan, cancels the animator, and starts a 200 ms alpha-to-0 fade. Visibility only becomes GONE in the end action. `show()` returns early when `visibility == VISIBLE`, so during that fade window it does nothing. The fade then finishes and sets GONE. The overlay ends up hidden even though the caller asked for it to be shown. Visibility can't tell "shown" apart from "fading out", so I need a separate state.

I'll add a private `hiding` boolean. `hide()` sets it before starting the fade, and the end action clears it before setting GONE. `show()` returns early only when visible and not hiding. Otherwise it clears `hiding` and runs its usual path, and the existing `animate().cancel()` there should drop the pending end action so GONE is never applied. The alternative is checking alpha or reading animator state, but that is fragile compared with an explicit flag. A test should call `hide()` and then `show()` within 200 ms, and check that the view ends up VISIBLE at alpha 1 after both animations settle.